The colour call screens test has two fake content providers: one for the phone's contacts and one for a picked gallery image. Both carry identical do-nothing insert, delete and update methods. They only exist to answer queries, but each one has to repeat that boilerplate, and any further fake provider would copy it again. The shared read-only behaviour should live in one place, so each fake holds only what it actually answers. Test behaviour should not change.

Right now PhoneContacts and PickedImages both extend ContentProvider directly. Each one implements onCreate, query and getType with its own answers. Each also repeats the same three stubs: insert returns null, and delete and update return 0. Those stubs are there only because ContentProvider declares them abstract. Nothing in the test writes through these providers, so the copies are just noise, and they hide the parts that differ between the fakes: the contacts cursor, and the picked image's "image/png" type and file.

I'll add an abstract static nested class, ReadOnlyProvider, that extends ContentProvider and holds the three write stubs with the same return values. Both fakes will extend it and keep their own onCreate, query and getType. I'm leaving those out of the base class on purpose. getType already differs (null for contacts, "image/png" for images), and query is the whole point of each fake, so a shared default there would only blur things. The base has to be public and static like the fakes, and it has to stay abstract so nobody registers it by mistake. The providers' class names don't change, so their registration in the test manifest or setup should still resolve, though I'll check that. No new test is needed. The existing contact-chooser and image-picking tests should pass unchanged, which shows the query paths still work.